The class-choice screen starts a repeating once-per-second timer for each class card to refresh its image, and these timers keep running after the activity is destroyed. They keep touching views of a dead activity and waste resources. They should stop when the screen goes away.

Each time a class card is built, the code creates a new Timer and schedules a TimerTask that starts right away and repeats every 1000 ms. It updates the card's ImageView through runOnUiThread. Nothing ever keeps a reference to these timers, so nothing can cancel them. onDestroy only dismisses the progress dialog. The timer threads therefore outlive the activity, hold it in memory through the anonymous task, and keep posting UI work for views that no longer exist.

I'll keep every timer in a list field on the activity as it is created. In onDestroy, after the dialog dismissal, I'll cancel each one. Cancelling inside the task once the image arrives is the other option, and the comment says the refresh goes on until the lazy loader delivers the image, but a single teardown point is simpler. Timer.cancel is harmless on a timer that has already been cancelled. A test should check that after onDestroy no card timer fires again.